The stop schedule screen decides which dates count as valid in three different ways. The previous/next day controls, the date picker limits and the message shown when a day has no departures each ask the application a different question. They can disagree, for example offering a day the picker refuses, or showing the wrong empty message. All three should follow one shared date range.

Today `isDateAvailable` shifts the current date by `addDays` and asks `App.hasScheduleFor`. The empty-row branch compares the schedule's date against `getScheduleValidFrom` and `getScheduleValidUntil`, inclusive at both ends. The date picker takes its bounds from `getMinScheduleDate` and `getMaxScheduleDate`, and a null bound leaves that side unrestricted. Those are three separate notions of "valid", so the screen can contradict itself. I'd rather point every caller at a single min/max pair on `App` and a matching range check, `getMinDate`, `getMaxDate` and `isDateInRange`, than try to keep three methods in step. I'm not keeping the old method names, because leaving them in place invites new callers to drift apart again.

Null handling still matters. The picker stays unrestricted on a null side, and the empty-row check still needs both bounds non-null. I need to confirm that `isDateInRange` treats a missing bound in a consistent way. `App` must provide the new methods, and any other callers of the old ones need a look. Tests should show that a day just past the maximum is not available, that the picker's maximum matches it, and that both boundary days count as in range.